On the preview's last page, the "See All" button depends on a generic click dispatcher that is not part of this build, so the page cannot compile or work. Tapping "See All" should show the See-all interstitial and then open the category of the wallpaper being previewed. The bottom ad container on that page should still be displayed.

Today PreviewLastPageFragment wires llSeeAll to a ClickDispatcher built with the fragment and kind 23, and calls an unclear g() on adsContainerBottom. That dispatcher is not in this build, and BaseFragment now takes a binding type parameter, so the class also has to extend BaseFragment<ViewBinding>. Kind 23 means: from the hosting preview, show the See-all interstitial, then go to the wallpaper's category. I'll write that directly as a listener. It finds the parent PreviewFragment and calls showAd with the "scPreview_SeeAll_CLICK" placement, AdType.INTERSTITIAL, and a PreviewActionHandler(it, 1) as onComplete. That reuses the preview's own navigation action instead of copying category lookup here. If the parent isn't a PreviewFragment, the click does nothing, and that's fine.

The container's g() becomes show(). The other preview pieces have the same shape: the live page takes the same BaseFragment generic, PremiumWallpaperHelper takes BaseFragment<*>, and both replace their dispatchers with lambdas. A Robolectric test should scroll the pager to the last item and perform a click on See All. It should then assert that navigation lands on categoryDetailFragment with a CATEGORY argument whose id matches the previewed wallpaper's categoryId.